Static options don't reliably reach the pipeline. A statics entry in the configuration file has no effect. On the command line, "-static:" with an EQName such as Q{http://example.com/ns}foo ends up with a cut-off name, and a value containing "=" (for example "-static:foo=a=b") is cut at the second "=". A relative path to a static options file also resolves differently from every other path option. Static options should reach the pipeline exactly as written: full EQNames, full values, and relative files found against the working directory or the configuration file's directory.

The protected constructor of XProcConfiguration calls setConfiguration first and only then assigns theStaticOptionValues. Its own comment says it does this on purpose. But when the configuration file has a statics entry, the CMD_Statics branch passes theStaticOptionValues to StaticOptionValueMap.getStaticOptionsFromFile while the field is still unset. Any failure there is caught and printed as "Error loading static options". Even if loading worked, the fresh StaticOptionValueMap assigned afterwards would replace whatever had been filled. So I create the map before reading the file. The function library can stay where it is, after the read, and I'll reword the constructor comment to say why the two are treated differently.

On the command line, setCLIOption splits the part after "-" on every "=" and then splits the name on every ":". For "-static:Q{http://example.com/ns}foo=bar", the colon in the namespace URI breaks the name into pieces, and subcmd[1] is just "Q{http". I'll limit the colon split to two parts, so the text after the first colon is the whole name. For the value I'll take everything after the first "=" in the parameter instead of cmd[1], so "-static:foo=a=b" gives "a=b". I'll keep this to the static branch. Plain "-a=b=c" options keep their documented behaviour of using only the text between the first and second "=". I'll note the exception in that comment.

The cmd[0] name is everything before the first "=", so indexOf('=') points at the same split. A name whose namespace URI itself contains "=" would still be cut, just as before. The bare "-name" branch (cmd.length of 1) is left alone.

For the statics path, the CMD_Statics branch calls P_Urify.urify with a null base, while the other path options use baseURIString. I'll pass baseURIString so a relative statics file resolves like the rest: against the working directory from the CLI, or against the directory of the configuration file.

Tests should go through the command-line route, probably with the runCommandLine helper that parses the arguments and compiles with getStaticOptionValues. They should check four things: an EQName static option arrives under its full name; a value containing "=" arrives whole; a statics entry in a configuration file actually sets the option; and a relative statics path in a configuration file is found next to that file. A regression test should confirm that "-a=b=c" for an ordinary option still yields "b".